The settings screen has no debrid section. There is no view model that exposes each service's API key, the on/off switch, or the quality and codec stream filters. Users need to be able to enter keys and change these options from settings, so debrid streams can be configured in the app.

Right now the reflection allow list and the Hilt factory map both register an entry under the bare string "kb.d2". That entry is wired to bellebexRepositoryFactory, but no real class on the settings side resolves to it. Because of that, hiltViewModel() cannot hand a debrid settings view model to the settings composable. I'm adding BellebexSettingsViewModel, which wraps BellebexSettingsRepository. Both maps then need to key that entry by BellebexSettingsViewModel.class.getName() in place of the string. I'm changing the existing entry rather than adding a second one, so the factory keeps using the same bellebexRepositoryFactory. The allow-list key also has to match the factory key exactly, or the lookup fails.

SettingsComposables gains a bellebex parameter and passes it through extras as BELLEBEX_VIEW_MODEL. The other "kb.*" and "ua.m" entries stay as they are. A test should build the settings screen with a real BellebexSettingsViewModel. The existing settings screen test needs the extra argument anyway. It is probably worth also checking that a blank key clears the stored token.